Order pickup times come out later than the server sent them, by up to several minutes. The server sends a six-digit fractional second, and the current parsing misreads it. Pickup dates should match the server's time to the millisecond.

Today the order mapper parses the server's pickup date with a SimpleDateFormat pattern ending in "ss.SSSSSS". SimpleDateFormat has no microseconds field. It treats S as milliseconds and reads all six digits as one number, so ".123456" adds 123456 ms, about two minutes, to the time. The fix is to cut the fractional part down to three digits before parsing, which leaves the existing formatter and its ParseException handling as they are. Changing the pattern to "SSS" would not help, because parsing still consumes every digit. Switching to java.time might not be available on our target, so I'd rather not rely on it.

I find the fraction after the last '.'. If there is no dot, lastIndexOf returns -1 and I skip the trim. If the fraction already has three or fewer digits, I leave the string alone. Truncating instead of rounding is fine, since Date only keeps milliseconds. Tests should check that ".123456" parses to .123 with the seconds unchanged, and that inputs with no fraction or a three-digit fraction parse as before.